The push-notification service, like several screens and adapters, checks for empty strings through an unclear helper, b_2, imported from a constraintlayout motion package. That package has nothing to do with this app's logic, and the calls are hard to read. The empty-string checks should go through the app's own utilities instead, so intent is obvious and the code no longer leans on an unrelated library class.

In the messaging service, b_2.i decides three things. It picks whether a message with neither TYPE nor FEATURE opens MainActivity directly. It decides which of TYPE or FEATURE sets featureType, and FEATURE wins when both are present. It also selects the builder branch when featureType is empty. From how it is used, b_2.i probably returns true for null or empty strings. The fix is to point these calls at CommonUtils.isEmpty from app.bridarix.com.e4e.utils and swap the import. The same replacement is needed wherever else b_2 appears: the camera list, food menu and image adapters, feedback, message adapter, notification fragment and user profile. Elsewhere the other b_2 methods map to isImage, setupActivity and setupToolbar.

I keep the branching exactly as it is. It would be tempting to tidy things up while here, but this is a pure rename of the helper. The key is that CommonUtils.isEmpty must treat null the same way b_2.i does. data.get can return null, and a mismatch would throw or send users to the wrong screen. If b_2.i also treats whitespace-only text as empty, isEmpty must do the same, and that still needs a look. A test should cover a null TYPE and FEATURE opening MainActivity, FEATURE winning over TYPE, and an empty featureType taking the general-channel builder.